The HSA stress listener mishandles stress messages that arrive without a processing interval. Instead of quietly dropping them, it can throw an exception. Such messages should still be counted and then skipped without error, just like messages with no timestamp, so one incomplete record cannot break the processing of a log.

Right now `onMesg` stores `mesg.getProcessingInterval()` in a primitive `int`, so any missing interval is auto-unboxed. If the getter returns a boxed `Integer` that is null when the field is absent, that unboxing throws a NullPointerException before the guard ever runs. The guard itself also looks wrong: it compares an integer interval against `Fit.FLOAT32_INVALID`, a float sentinel, which probably never matches a real invalid value. I'll keep the value as an `Integer` and treat null as the invalid case. I won't compare against some integer sentinel, because the getter signals absence with null. Once that comparison goes, the `Fit` import is unused, so I'll remove it.

The same pattern appears in the SpO2 listener and in the Kotlin respiration, skin temperature and heart rate listeners, so those need matching null handling. Tests should cover three cases. A message with a timestamp but a null interval is counted, produces no data and throws nothing. A message with a null timestamp is dropped the same way. A message with both fields produces the same output as before.